The balance history list groups money logs under date headers, but its section type has a vague name that says nothing about what it holds. The points and income history lists are also moving to one naming scheme for their section types. The balance list should follow that scheme with a name that clearly means "section of money logs". The list should look and behave exactly as it does now.

Right now `UserBalanceHistoryAdapter` extends `BaseSectionQuickAdapter<ZSectionEntity, BaseViewHolder>`. `convertHead` writes `item.header` into `group_item_time`. `convert` reads `item.t` as a `MoneyLog` and sets the withdraw icon. The name `ZSectionEntity` doesn't tell a reader that `t` is a `MoneyLog`; you only learn that from `convert` and the class comment. The points and income adapters are being moved to `PointsLogSectionEntity` and `PreMoneyRecordSectionEntity`, so the balance list should get a matching money-log-specific section type. I could collapse these into one generic section class, but each adapter reads `t` as its own record type. A typed class per record keeps that read free of casts, so I'm keeping separate classes and only making the names consistent.

This is a rename only. Header handling, the item binding and the constructor arguments all stay the same. Other code has to follow. The model class itself needs the new name. `UserBalanceHistoryActivity` has to use the new type in its imports and in `buildItems`, both for the return type and the local list. I also need to search the project for any other uses of `ZSectionEntity` before I remove it. The main check is that everything compiles. Beyond that, a test over `buildItems` should confirm the same sequence of header and item rows as before, and that item rows still carry their `MoneyLog`.